The contrast editing screen keeps its root layout in a field named after brightness, apparently carried over from the brightness screen. This misleads anyone reading the contrast code. The field should get a name that says it is the contrast screen's root, with no change in behaviour.

In ContrastFragment the root RelativeLayout is held in a field called brightnessRoot. It is looked up with R.id.rootBrightness and registered with the fragment as its click listener, alongside the cancel and check buttons. Nothing about brightness happens in this class, so the field name only misleads. I am renaming the field to rootContrast and updating its two uses in the view setup, the lookup and the setOnClickListener call. The same naming cleanup is happening in other classes, such as the saturation utilities and the crop activity.

I am keeping R.id.rootBrightness as it is. Renaming the id would mean touching the layout XML, and that layout may be shared with or copied from the brightness screen, so it needs a look before any change. The click handling in onClick should still be checked in case it compares against the field. A compile plus a tap on the root view is enough to confirm nothing changed.